The eyebrows editing panel registers its per-view-type click handlers through a method name that the pattern and palette adapters, or their shared selectable base, are moving away from. The panel is now out of step with that adapter API. Both the pattern grid (none, original and pattern cells) and the palette list (none and color cells) should keep routing clicks to the same handlers as today. They should do so through the adapters' current registration call, so that the panel builds against the updated adapter API and tapping each cell type behaves exactly as before.

Right now setupPatternGrid builds an EyebrowsPatternAdapter and calls setOnViewTypeClickListener three times. The calls are keyed by the ordinals of ViewType.NONE, ORIGINAL and PATTERN and point at onNonePatternClicked, onOriginalPatternClicked and onPatternClicked. createPaletteAdapter does the same for EyebrowsPaletteAdapter: NONE goes to onNonePaletteClicked and COLOR to onPaletteClicked. The handlers take a SelectableAdapter.SelectableViewHolder and return a boolean. The adapter-side registration method is what is changing, probably in the shared SelectableAdapter base. That leaves these call sites pointing at the old name.

The least invasive fix is to switch each call to setClickListener and keep the exact same arguments. The view-type ordinal stays as the key and each lambda still forwards the holder to the same handler. I am not adding an adapter-level wrapper or a compatibility alias under the old name. That would keep two spellings alive for the same behavior, and renaming at the callers keeps the panel aligned with one API. I still need to check that setClickListener takes the same (int, listener) pair and that its listener type accepts these boolean-returning lambdas. If the return value means something different, for example whether the click was consumed, the handlers' return values have to keep meaning the same thing. I also need to search for any other caller of the old name.

Nothing else in the panel should change. The skuController.setTouchGate wiring for the pattern adapter stays the same, and so does skuController.attach on the palette adapter before the listeners are set. A test should tap a none, original and pattern cell in the grid and a none and color cell in the palette. It should then assert that each tap reaches its matching handler and that the selection state ends up the same as it did before.